The JCE stream classes are moving their struct-bracketing calls to a new push/pop naming, and HFileBatchReq, like the other generated structs, still uses the old begin/end names. Every struct needs to follow the new names together so encoding and decoding keep building and behave as before.

Right now HFileBatchReq.writeTo opens a struct scope on the output stream with beginStruct, passing _jce_double_precision_. It writes stHeader at tag 0 and vFileInfo at tag 1, each only when non-null, and then calls endStruct. readFrom calls beginStruct on the input stream, reads both tags as optional, and stores the result of endStruct back into _jce_double_precision_. The pair acts like a stack: it pushes a precision context so a nested struct such as stHeader gets its own scope, and pops it afterwards. That is probably why the stream side is taking push/pop names, and the call sites have to follow.

I am renaming at each call site rather than keeping the old names as aliases, so that there is only one vocabulary and every struct changes in the same pass. The order must not change: push before the first field, pop after the last. The value popType returns must still go into _jce_double_precision_, so a decode followed by an encode keeps the flag. The stream classes and the structs not shown still need checking for leftover beginStruct and endStruct calls. A test should round-trip HFileBatchReq with each field present and absent, and confirm the precision flag survives decoding the nested HeaderInfo.